The camera setting callbacks log their failures through two different warning helpers: CameraLogger2.ParamErrorLog with FmgCameraController.logger, and CameraLogUtils.CameraWarnLogger with FmgCameraController.sLogger. Logging should go through one helper and one controller logger, so these warnings stay consistent and are easier to maintain.

Right now AiTrackerStandbyCallback's onError sends its warning through CameraLogger2.ParamErrorLog.logWarning and passes FmgCameraController.logger. Its onSuccess calls sw on that same logger field. Other handlers such as PtzModeSettingsCallback use CameraLogUtils.CameraWarnLogger with FmgCameraController.sLogger. That means two helpers and two logger fields are doing the same job. I'm putting every handler on a single CameraWarnLogger imported from camera.support and a single controller field named LOGGER. I'm not choosing either existing nested helper, because keeping one of them would leave a nested, odd-looking path in place.

In this class both the error path and the success path have to change, since sw also reads the old field. The message text, the errorCode argument, the callback.onError forwarding and the standbyMode cache write all stay as they are. The sibling callbacks need the same edit. Any remaining users of logger or sLogger elsewhere probably still need a look. A compile check plus a test asserting that onError still forwards the code and leaves the mode untouched is enough.